Logging in the view-model helpers still goes through a project-specific logger holder. The import path is not even consistent: this driver-license code uses app.logging.LoggerHolder, while others use logging.LoggerHolder. We want all these success and error debug logs to go through Timber like the rest of the app, so there is a single, standard logging path.

Right now registerDriverLicense logs through logger.debug, imported from app.logging.LoggerHolder. It logs result.data on SUCCESS and result.errorState on ERROR, then resets backImageValid and posts events. Sibling helpers use a differently named holder, logging.LoggerHolder, and mix verbose, v and d. Moving everything onto Timber removes that split. I keep each call at its current level: debug becomes Timber.d here, and verbose or v becomes Timber.v elsewhere, so filtering by level behaves as before.

Timber's message parameter takes a String, so callers that passed raw objects need an explicit toString(). Here both values are already stringified, and a null value just logs "null". The control flow does not change. A success with null data still resets the flag and posts no result event, and other statuses are still ignored. The rest of the codebase still needs a check for leftover LoggerHolder imports, and for a Timber tree being planted in debug builds. A test should confirm that the event posting and the flag reset are unchanged.